On the order detail screen, an order that is paid and awaiting confirmation shows "退货/退款" and "确认收货" buttons, but tapping them does nothing. Confirm-receipt and cancel also always report success, whether or not the server accepted the action, and the screen stays on stale status afterwards. The wanted behaviour: the refund buttons open the return form for this order, and confirm-receipt asks the server. After confirm or cancel the user sees the server's own message. The screen closes only when the server accepted the action, so that a refused action is reported honestly.

In the status switch of Orderdetail, the paid-to-be-confirmed branch (case 1) only sets the labels and visibility of btn1_orderdetail and btn2_orderdetail, with no listeners attached. There is also btn1_orderdetai_tuihuo, which should lead to a refund too. So I give btn1_orderdetail and btn1_orderdetai_tuihuo one shared listener that starts Salesreturn with the order_id extra, since Salesreturn is the return form. btn2_orderdetail calls the existing DownloadOk. I reuse DownloadOk rather than write a second request for the same thing.

The confirm and cancel response handlers show a hard-coded toast, "确认收货" or "取消成功", before they even check that the reply is JSON. So a refusal still reads as success, and a network error shows two toasts. I drop those toasts. If the reply is JSON, I parse it into BaseBean, show its msg, and call finish() only when code is 1. On success the order has moved to another state, so this screen's status text and buttons are wrong and closing it is the simple fix. Reloading in place would mean re-running the whole status switch. On refusal the screen stays, because nothing changed. The non-JSON branch keeps its single "网络连接错误！" toast.

Salesreturn, ConfirmOrderActivity and the list adapter need the same rule, toast the server's message and only move on when code is 1. I expect those files to be changed the same way. The test should start a paid order and check that both refund buttons fire an intent to Salesreturn, the first carrying "1002", and that confirm-receipt shows the server's refusal text. For cancel, it should flip the order to paid on the server after the screen has loaded, then check that the refusal message appears and that the activity is not finishing.